The share screen crashes when a user picks SMS sharing on a device that has no app able to handle SMS. Instead it should tell the user that no SMS app was found. The screen should also stop holding a stale reference to itself after it is destroyed.

The SMS share path builds an ACTION_SENDTO intent with an "sms_body" extra and calls startActivity directly. The comment above that call already notes that it throws ActivityNotFoundException when nothing handles SENDTO, but nothing catches it, so the activity crashes. On devices with no SMS app, such as some tablets, that crash is what users hit. I'll wrap only that startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no SMS app was found. I prefer this to a resolveActivity pre-check because a pre-check can disagree with what actually launches, and catching the exception covers every case. I'll pass the literal 0 as the Toast duration to match how the file probably calls makeText elsewhere.

Separately, the class keeps a static instance that onDestroy never clears, so a destroyed activity lingers in it. I'll null it in onDestroy, but only when it still points to this object. If a newer instance has already replaced it, a late onDestroy from the old one must not wipe the new reference. A test should check two things: SMS sharing with no handler shows the Toast and does not crash, and destroying an old instance leaves a newer instance in place.